The class that pins the app's layout resource IDs has a meaningless name, ResourceIds2, and its attribute counterpart is just ResourceIds. Callers can't tell which resource type each holds. Rename them so each name states the resource kind it pins.

Right now the history activity calls setContentView and inflates its list rows through ResourceIds2. That class is an abstract holder of static int constants that must match R.layout. PinnedResourceIdsTest checks it against R.layout.class, and it checks a sibling ResourceIds against R.attr.class. The other holders already have descriptive names, StringIds and DrawableIds among them, so the numbered name is the outlier and invites confusion about what it holds. I'm renaming the layout holder to LayoutIds and the attr holder to AttrIds. I'm not folding them into one class, because the test validates each holder against a single R subclass, and mixing kinds would break that check.

The constant names and values stay as they are. Only the class name changes, so there is no behavior to get wrong apart from missing a reference. Every importer needs updating: this activity, QrGeneratorActivity, the QR fragments, RatingDialogFragment, SnackBar, StarRatingView, and probably more elsewhere. The existing test should keep asserting LayoutIds against R.layout and AttrIds against R.attr.